In the process device-binding screen, a network or parsing failure while loading a work order's device list, or while saving the selected devices, is only logged. The user sees nothing, and the save caller never learns the outcome. Failures should be reported to the user and to the caller.

Both requests in GongxuBindDevViewModel follow the same pattern. They create ApiProductionService through Net.retrofit, call getGxDevList or processSpecifiedDevices, and handle only the collect branch. There, a code of 200 delivers the data or result to the callback. When the flow throws instead (no network, timeout, bad response body), the catch operator only runs printStackTrace. The device list never arrives, and the save callback is never invoked, so any loading state the caller holds probably stays stuck.

I am handling the two cases differently. The list loader's callback takes only data, so I show a toast through AppConstant.showToast with the exception message, falling back to toString when the message is null. The save path already has a callback(Boolean, String) that carries the server message on both outcomes. There I call callback(false, message) and let the caller choose how to display it, rather than toasting directly. A test should force each flow to throw and check that the toast appears for the list load and that the save callback receives false with a non-empty message.